The account-switch request callbacks in the multi-player screen still take parameters called arg0, in both the success and the error handler. The name says nothing about what the value is, and the code that parses the server reply reads poorly because of it. Give these parameters meaningful names that match the rest of the cleanup going on in the playback and email-check screens. Behaviour must stay exactly the same.

In MuiltPlayerFragment, the anonymous HttpInferaceFactory.postCallBack passed to getPostResponse for PfContext.actionChangedAccountUrl overrides responseSuccess(String arg0) and responseError(int arg0). The success body logs arg0, checks it with TextUtils.isEmpty, and parses it into a JSONObject. The placeholder name hides that it is the raw server reply. I rename the success parameter to response and the error one to errorCode, to match what PlayBackFragment's callback is getting. This is a rename only. I leave the log format string "muiltplayerfragment##response arg0 = %s" alone so log output stays the same, even though its text no longer matches the parameter name.

Parameter names in an override are local, so nothing else depends on them. I only need to catch every use of arg0 inside responseSuccess: the log call, the empty check and the JSONObject constructor. If I miss one, the build fails rather than behaving differently. I probably need to check whether the error body reads the code anywhere. There is no new behaviour for a test to cover. A compile plus the existing flow is enough: empty response shows the toast, a code of 0 takes the success path, and a late response after detach is dropped.